When a user confirms the danger (revoke) dialog on a Wavelynx pass in the access cards list, the screen closes but the pass is never revoked. Confirming should remove the Wavelynx credential, as it already does for Salto codes, so the pass stops working.

Right now the dialog's positive click dismisses the dialog and then runs a `when` over the interactor type. Only three types get a revoke call, and `SaltoCodeInteractor` is one of them. The comment already says Salto and Wavelynx cards can show the danger button. A `WavelynxPassInteractor` matches no branch, and since the `when` has no else, nothing happens for it. The screen still closes, so the user sees the action succeed even though nothing was revoked. The gap exists because the Wavelynx interactor has no revoke operation at all. It only polls, and its `release()` clears that poll.

I'll give `WavelynxPassInteractor` a `revokeCode()` that calls `accessRepo.remove(credentialID)`. This follows how Salto exposes `revokeCode()` and keeps the repository call inside the interactor, not the view model. I'll also add a matching branch next to the Salto one and change the comment to say "four" types. Types that are not listed should still just close the screen, and the `when` handles that unchanged.

A test should check that confirming the dialog for a Wavelynx card calls remove with that card's credential ID exactly once. It should also check that the other listed types keep their revoke behaviour. I still need to check whether the poll should be stopped when the pass is revoked.